Several activities pass values to `setText` and `Toast.makeText` with explicit `(CharSequence)` casts that add nothing. They clutter the code and read as though a conversion were needed. The call sites should pass their values straight through, with identical on-screen behaviour, so the view-binding code is easier to read and maintain.

In the maintenance detail screen, the date and service-centre text views receive `repairInfo.getDServiceF()` and `repairInfo.getAsrName()` through a `(CharSequence)` cast. These getters probably return `String`. `String` already implements `CharSequence`, so the cast is only an upcast the compiler would do anyway. It changes nothing at runtime and is just noise. The same pattern shows up elsewhere: the certification screen casts a `SpannableStringBuilder`, and the around-charge settings toast casts the result of `joinSelectedChargers()`. I'm removing the casts at each of these sites. I'm not adding `String` conversions or helper wrappers, because plain argument passing is the clearest form.

One case needs care. If a getter returned a type that is not already a `CharSequence`, dropping the cast could pick a different `setText` overload, such as the `int` resource-id one. So I'll confirm each getter's declared return type before removing its cast. There is no new behaviour to test. A compile and a quick look at each screen are enough to confirm the text still appears unchanged.